Several classes, including BookingDirections, get their empty lists from a utility class in the Google Play services common library rather than from the Kotlin standard library the code already relies on. Empty-list creation, and the one sortedWith call, should come from the Kotlin standard library so the code no longer depends on that utility for basic collection work.

In BookingDirections, both path-decoding methods fall through to assign path an empty list from the Play services CollectionUtils helper when nothing is decoded. The same helper is used across the codebase: in ChatMessageStore, JsonListConverter, the Rx pollers and interactors, and RestReminderStorageImpl, which also calls sortedWith on it. These classes already import kotlin.jvm.internal and other kotlin packages. That makes kotlin.collections.CollectionsKt the natural source, since it offers both emptyList and sortedWith.

I'd rather swap the import and the call sites one for one than write a local helper or use Collections.emptyList, because CollectionsKt also covers sortedWith and matches the other Kotlin imports. The fallback branches keep their conditions and still return an empty list. Any caller that tries to mutate that list probably still needs checking. A test should pin down that an undecodable response yields an empty path, not null.